A folder listing that contains a long Chinese file name, such as "年度工作计划总结", fails to render it the way it renders other long names. The name should appear shortened and end in "...", so users can still browse folders whose files have multi-byte names.

The byte-length truncation helper in Str starts with Len/2 characters. It assumes each character takes at most two bytes, and its own comment says str must have at least that many characters or substring throws. The grow loop then adds lastNum/2 characters per pass. It never checks that str has that many left, so a short multi-byte name can make substring run past the end. Characters that take more than two bytes can also push returnStr past Len, and nothing trims it back. That is probably why DisplayFolder.getFileView breaks on such names.

I keep the existing halving approach and add bounds. The starting length is capped at str.length(), and so is each endLen. The loop exits when it adds nothing or goes over Len. A final loop then drops characters from the end until the byte length fits within Len. This avoids rewriting the algorithm, and the sign suffix handling after it stays the same. The test creates the file under the user's folder and asserts the listing HTML contains ">年度工作计划总...</span>".